The chat window reads the last message in its list through an unclearly named helper imported from the Compose animation package, in both the scroll-to-load-more logic and the message list update. The fragment does not otherwise use Compose, and the call hides a simple intent. We want the last message read plainly from the list itself, with paging and the stored last message behaving exactly as before.

Today, when the user scrolls to within 10 items of the end and the list is not empty, the scroll listener calls `c_2.l(adapter.messageList, 1)` and casts the result to `ZDMessage`. If that message's chat index is not 1 and no page is loading, it sets `pageLoading` and passes the same index to `interactionListener.goForPage`. The observer that refills `messageList` from `chatList` uses the same call to set `adapter.lastMessage`. The helper probably returns the element one from the end, but its name says nothing. It also pulls in the `androidx.compose.animation.core` import only for this. The other files getting the same cleanup, such as the Gson and `LinkedTreeMap` call sites, point the same way: readable calls instead of unclear helpers.

I'll use `messageList.get(messageList.size() - 1)` in all three places and drop the import. That is standard `List` behaviour and needs no new dependency. Both call sites already check `isEmpty()` first, so an empty list cannot reach `size() - 1`. A test should check that scrolling near the end calls `goForPage` with the final message's index. It should not page when that index is 1 or while `pageLoading` is set. After a list update, `lastMessage` should be the final element.